When a new table is created through the `/newtable` endpoint, the creator is taken from the `createBy` field in the request body. A client can therefore record any name, or none. The creator should be the user who actually makes the request, so that ownership and audit records can be trusted.

Right now `newtable` passes `tbInfo.getCreateBy()` straight into `tabinfoService.createThenRegisterTableByuser` as the creating user. The value comes from the request body, so it is whatever the client chose to send. I want the logged-in user instead. The controller already has `userClient.getCurrentUser()`, which returns a `UserDto`, so I'll call it and pass `user.getUsername()`. I don't want to validate `createBy` against the session. That would still depend on the client sending a field the server can work out for itself. The `createBy` field stays on `TbInfo`, but this endpoint will ignore it.

One edge case: if `getCurrentUser()` returns null when no one is logged in, the `getUsername()` call will throw. How the client and the security setup behave there still needs a look. The rest of the method, including the error-code check and the `saveDataAuthority` call, stays as it is. A test should mock `userClient` with a known username, send a different `createBy` in the request, and check that the service receives the mocked username.